MotLabel call sites across the Swing client pass alignment as a bare literal 2. A reader has to know Swing's internal numbering to see that this means left alignment. The callers should state the alignment by its named Swing constant so the intent reads clearly. Rendering must not change.

In this class, both NameControlDescriptionStack constructors build the name label with new MotLabel(name, 2) and add it with the "HV" constraint, above the control and the description. The 2 is an alignment value. In Swing, SwingConstants.LEFT is 2, so replacing the literal with SwingConstants.LEFT keeps the same int and the same layout. I need to import javax.swing.SwingConstants here. I'm choosing the existing Swing constant over a new project constant or an enum because JLabel alignment already speaks SwingConstants, and MotLabel's signature can stay as it is.

The same literal shows up in other callers: NameControlV, NameControlH, TechnologyDetailsGrid, several renderers, TransportList and SetupOptionsList. In the four-argument MotLabel form, I take the third argument to be the alignment; I should confirm that against MotLabel's constructors before changing those calls. Only that argument gets replaced. Size arguments such as 0, 3, 4 or sizeChange stay untouched, and so does the 2 in SetupOptionsList that sits in the size slot. No behaviour changes, so I'd expect existing tests to pass as they do now. A check that label alignment stays LEFT would pin that down.